The device details screen does not always show the device that was tapped. It always shows the config's current peripheral, even when another device id is passed in through the intent. The details screen should show the stored, activated peripheral whose id matches the intent. When no id is given, it should fall back to the current peripheral as it does now. This matters because users with more than one bound thermometer otherwise see, and may act on, details for the wrong one. The back button and unbind dialog wiring should keep working with the reorganised helper classes.

Today the data setup in DeviceDetailsActivity takes `peripheral` from `config.getCurrentPeripheral()` and logs it, and that ends the selection. The screen never reads the id that the caller puts in the intent under "id". So whichever device the list launched, the details show the current one. I want to read that extra, using the current peripheral's id as the default so that launches without an id behave as before. I store it in `position`. Then I walk `peripheralStore.findActivated()` and take the entry whose `getId()` equals it. Looking it up in the repository's activated list, rather than adding a separate query by id, keeps the scope to peripherals that are still bound. It also reuses a call the store probably already offers. If nothing matches, `peripheral` stays as the current one.

One edge case is a null current peripheral. The default argument dereferences it, so this relies on the config always having one when the screen opens. I should check that, because a null here would crash before any lookup happens. The list holds untyped objects, so each entry needs a cast to Peripheral.

Other pieces move with this. DateFormatUtil now lives under the product package, as the other activities already import it. The title-bar back listener becomes DeviceSaveClickListener, and the unbind dialog uses DeviceDialogConfirmListener and DeviceDialogCancelListener. Those classes need to exist with matching constructors taking the activity. A test should launch the activity with an intent id that differs from the current peripheral. It should check that the matching activated peripheral is the one selected, and that a missing extra falls back to the current one.